The location push service keeps running its once-a-minute work after Android destroys the service. The repeating timer is started when the service is created and is never stopped. It keeps launching location pushes and can keep the service's resources alive. Stopping the service should also stop the periodic work.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable. It schedules a runnable at a fixed rate, starting at 0 and repeating every 60 seconds, and each tick may launch pushLocationToServerAsyncTask when the user is logged in. Because the executor lives only in a local, nothing can reach it later. The service has no onDestroy, so the executor thread outlives the service and keeps holding a reference to it. Stopping the service, or recreating it, probably piles up additional schedulers.

I'll keep the executor in a field, mScheduler, and add onDestroy that calls shutdownNow when the field isn't null, then super.onDestroy. I prefer shutdownNow over shutdown because shutdown lets a tick that is in progress finish, while shutdownNow cancels future executions and interrupts a tick that is in progress. An AsyncTask that has already started is not cancelled by this. A test should destroy the service and check that no further ticks run.